The fixture question bank for the tests is being enlarged to a realistic size: 100 questions for subject 1 (102 with the truck chapter) and 50 for subject 4. The simulation exam tests still assume 14 questions. With only 14 questions worth 2 points each, a fully correct paper could never score above 28, so the passing and excellent results of a real exam went untested. The exam tests need to follow the new bank. They should check a perfect paper, which is excellent, and a paper just below the pass line, which fails. Each should be handed in exactly once.

Today the simulation exam test for a fully answered paper reads the pager's adapter size and answers every question correctly. It expects a score of size * 2 and the "很遗憾，科目四模拟考试没有通过" comment. That holds only because the small bank makes even a perfect paper score 28. The auto-hand-in test covers two cases: crossing the error limit in subject 4 at 2 points a question, and handing in when every question is answered with the last six wrong. In that second case it expects (size − 6) * 2 and a second record. The undone-exam check expects 14 questions. Once the fixture bank grows, all of these numbers change, and the pass/fail logic in them changes meaning too.

With 50 subject-4 questions, a perfect paper scores 100. That lands in the excellent band, which the band test in this class describes as 99 and up. The last-six-wrong paper scores 88, below the 90 pass line. So the "all answered" hand-in naturally shows both sides of the pass line. Merging it into the fully-answered test is cleaner than keeping it apart in the error-limit test. I rename the fully-answered test to say it covers both sides of the pass band. I also give it a doc comment: all right passes, the last six wrong gives 88 and fails, and the paper is handed in once. The error-limit test keeps only the error-limit hand-in, the score of 0 and the check that nothing else starts. Its name and comment drop the "all answered … once" wording.

I now assert the size is 50 outright rather than trusting whatever the adapter reports. If the fixture changes again, the test should fail loudly instead of quietly moving its scores. For the perfect paper I check four things. The text must hold "考试得分： | 100分 | 考试用时： | 00:15分钟". The excellent comment "太棒了，科目四模拟考试成绩优秀" must appear. The iv_good badge must be VISIBLE. One record must be saved. The share click still has to log kemu_4_chengjifenxiang. The exact time text ties the test to how elapsed time is rendered, so if it turns out flaky it still needs a look.

For the failing run I start a fresh exam and answer the first size − 6 correctly. I take the single started intent and assert that no second one follows, which covers the "handed in once" rule. Its score extra must be 88. Launching it must show the failure comment, and records for subject 4 must reach 2. The "undone" exam now holds all 50 subject-4 questions, so that count becomes 50.

Other tests change along with this. The practice, chapter study, lower-layer and weekly exam tests move their expectations from 14 and 16 to 100 and 102 for subject 1, and to 50 for subject 4. Chapter counts move as well. This class only needs the exam-specific numbers, the pass-band split and the single hand-in kept pinned.